In the LqTestMsg test screen, a submitted message appears without TestUser as its sender. The message names TestUser only as its recipient, so it never displays as the current user's outgoing message. Submitted messages should show as sent by TestUser (id "1"), on the outgoing side.

Right now onSubmit builds a MessageData with a fixed timestamp and a UserBean carrying nickname "TestUser", id "1" and an avatar URL. It passes that bean to setTo and then calls adapter.addToStart(data, true). That makes the user the recipient and leaves the creator unset. The adapter probably decides incoming versus outgoing by comparing the message's creator id with its own user id. With no creator, the bubble likely ends up on the wrong side, or the adapter may run into a null creator. The fix is to call setCreator(bean) instead of setTo(bean). Id "1" then matches what I take to be the adapter's own id, and the message renders as outgoing.

I'll rewrite the Javadoc so it describes the user as the sender rather than the recipient. I should still check that the adapter's configured user id really is "1".

A test should check that a submitted message's creator id is "1" and that it lands on the outgoing layout.